The chip/button composables in the shorts reel UI don't line up with the call sites that use them. ChipSurface's `state` parameter is typed as an exam-simulation screen state, which makes no sense for a button and is never handed to the underlying button. ChipContent takes a raw float `borderWidth`, but the reel screens want to pass a `height` in dp. The conditional modifier chain also doesn't match the lambda-based `conditional` helper. Please make these components accept what the callers pass, so the reels (cloze, magic word, keyword transformation, choice buttons) compile and behave as intended.

Right now ChipSurface declares `state: ExamSimulationScreenState?`. That is an unrelated screen-state type, and the button never uses it. The natural home for that slot is the button's `interactionSource`, so I'll retype it as `MutableInteractionSource?` and pass it through as `interactionSource = state`. That lets a caller like AnimatedChoiceButton hand in its own interaction source, for example to suppress ripples.

The modifier chain currently passes factory objects such as `ResizeModifierFactory(sizeSpec, shape)` directly as the second argument of `conditional`. The other changes suggest that `conditional` takes a Modifier-receiver lambda. So I'll wrap each factory as `composed { Factory(...)(this) }`. The two Java-side lambdas, `ClickableModifierLambda` and `PaddingModifierLambda`, are Function3s over Modifier, Composer and Int, which is awkward to call from Kotlin. I'll route them through a small `ModifierHelpers.composed(this, ...)`. ClickableModifierLambda now takes a `CornerBasedShape` and draws its border through `ModifierHelpers.border`. The conditions themselves stay the same: `sizeSpec != null`, `borderSpec != null`, `colorValue != null`, `!enabled && outlined`, and `outlined`.

ChipContent swaps `borderWidth: Float = 26f` for `height: Dp = 26.dp` and forwards `height.value` as ChipSurface's `borderWidth`. The default stays numerically 26, so callers that relied on it see no change. The reels pass `height = 36.dp`, `colorValue`, `color` and `padding` by name, so those parameter names have to match exactly. ChipSurface still names its parameter `borderWidth` and still treats it as a float, which is fine for now.

I should still check that `ModifierHelpers` in `app.coroutines` really exposes `composed` and `border` with the signatures I'm assuming. A test should render ChipContent with `height = 36.dp`, confirm the outlined padding modifier gets 36f, and confirm that a supplied interaction source reaches the button.